The recruiter-side screen tests (publishing a job, the recruitment assistant, my company) have their own helper, Recruiter, that partly copies what the seeker tests already do with TestUi. There is no single place for on-screen actions or for backend calls. Each test also threads an Intent array through its open helpers just to hand a result back later, and waits go through a helper rather than being asserted in the test. I want the recruiter tests to use the same shared screen helper and the backend the seeker tests use, so both suites read alike and only one copy needs upkeep.

Today ReleasePostActivityTest gets a Recruiter object from Recruiter.logIn(backend, phone, company). It calls Recruiter.tap, started, typeInDialog, shows, waitFor and description for the screen work. It reads what was published through hr.jobs("published"). The shared TestUi class already covers part of this for the seeker tests: it finds a shown view by text or description, taps it the way a finger would, and reads which screen an activity started. So the recruiter tests keep a second, overlapping set of helpers. The need is to fold that into one place.

My plan is to grow TestUi until it covers everything the recruiter flows need. That means collecting visible texts, typing into the input dialog, opening the started screen, and handing a result back to the caller. The recruiter's login and server queries go onto TestBackend. For login, backend.logInRecruiter(phone, company) returns a token string, and the tests call backend.call(token, method, key/value pairs...) directly. In ReleasePostActivityTest the published list then comes from "list_job" with status "published", pagesize 50 and page 1, reading "job_list". In MyCompanyActivityTest the name check uses "company_info". The job description text moves to TestBackend.JOB_INFO, so the seeker and recruiter tests share one fixture.

A Recruiter instance could have stayed as a thin wrapper over TestBackend. But its methods are one-line passthroughs, and a token string is all the tests really hold. Calling backend.call with the method name in the test also shows exactly which server query backs each assertion. Where RecruitmentAssistantActivityTest needs the same query many times, a small private jobs(status) helper inside that test class is enough.

Waits change shape too. I make TestBackend.waitFor return a boolean and have each test wrap it in assertTrue. A timeout then fails at the line that waited, with the condition in plain sight in the test.

TestUi.shows should accept an Activity as well as a View. That lets calls like shows(post.getWindow().getDecorView(), ...) become shows(post, ...). Because TestUi.answer no longer takes the Intent, it must find the matching started intent on its own. The same goes for openStarted, which takes the next started activity of the given class and builds it. That removes the Intent[] out-parameters from openCompany and openJob, along with the now unused Intent import. I still need to check that answer matches the right intent when an activity has started several screens, for example the assistant after opening the company page. The explicit receiveResult calls in ReleasePostActivityTest, with request codes 9, 11 and 20, stay as they are, since they need specific result extras.

For the tests, the assertions themselves stay the same. Publishing a job still leaves exactly one published job named "Java工程师". Renaming the company still shows "乙公司" both on the company page and, after going back, on the assistant. Once every use is ported, Recruiter can be deleted. Then the build confirms nothing still refers to it.